The UI-state field that holds the pricing A/B test variant is being renamed to make clear it comes from an A/B test. The coroutine that fetches the variant still writes to the old field name. It has to write to the new one, otherwise the category screens will not compile or will miss the variant. The existing fallback to the control variant on any failure has to stay.

This coroutine calls `viewModel.productUseCase.getVariant()` inside `runCatching`. On success it copies the result into the UI state, and on any failure, cancellation included, it stores `PricingVariant.CONTROL`. Both branches currently write `pricingVariant`. The category UI state is being reshaped around an A/B-test pricing use case, so the field is probably renamed to `abTestPricingVariant` in the state class. The fix is to point both `update` calls at the new name and change nothing else. That keeps the success-or-fallback behaviour and the existing comment true.

I'm deliberately leaving the `runCatching` structure alone, even though swallowing cancellation is questionable. That would be a separate behavioural change. The other readers of the old field still need checking: the state class itself and any composables or mappers. Tests should cover two cases. A successful `getVariant` should set `abTestPricingVariant` to the returned value. A throwing `getVariant` should set it to `CONTROL`.